Fragments import the analytics tracker and the logging helper from several different packages: app.tracking, app.analytics, analytics, tracking, app.logging, logging, app.common, app.utils. The screen-view logging in FormationFragment should use the single consolidated analytics and logging locations that the other screens are moving to. This keeps the fragment building against one shared implementation, so every screen logs its "fragment_" event the same way.

FormationFragment currently imports LogUtils from app.logging and Tracker from app.tracking. In onCreateView it sets AppState.lastValue to "SquadBuilderFormation", gets Tracker.getInstance(), and passes both to LogUtils.appendAndLog with a "fragment_" StringBuilder. The other fragments are moving to app.storage.Analytics and app.util.LogUtils, so this file has to follow or it will point at the old scattered packages.

I'll change only the two imports and the getInstance call. The ordering stays as it is: lastValue is set before the log call, because the comment says the event name comes from it. The call stays appendAndLog. I'm assuming Analytics offers a getInstance() and that app.util.LogUtils.appendAndLog accepts it. The other fragments rely on the same thing, but it still needs a check. A test should confirm that opening this screen still logs "fragment_SquadBuilderFormation" exactly once per onCreateView.